On the blind box record list, a failed refresh or load-more leaves the screen in a bad state. The refresh or load-more spinner never stops, a response with a non-success code is treated like real data, and the user never sees an empty-state or no-network view. Failures should end the spinner, show the matching state, and leave paging consistent so the next load-more asks for the correct page.

Today the refresh chain stops the refresh indicator and sets the rows in `doOnNext` steps, then subscribes with an `EmptyObserver`. Any error, whether network or parsing, goes straight to that observer, so `finshReresh` is never called and the indicator keeps spinning. The response code is never checked either. A non-200 reply probably carries no usable data, and `getData().getRows()` could then blow up. Load-more has the same problem with `finshLoadMore`. It probably has a second one: `page` appears to be advanced before the request, so a failed load-more skips a page.

I'll add a code check as the first `doOnNext` in refresh that throws a `DataException` with the server message when the code isn't 200. That routes bad responses into the error path rather than the data path. I'll also add a `doOnError` that always stops refreshing. It shows the empty view for a `DataException` and the no-network view for an `UnknownHostException`; other errors just stop the spinner. I'm keeping `EmptyObserver` and using `doOnError` rather than writing a custom observer, to match the existing chain style. Load-more's `doOnError` decrements `page` and stops loading. The code check goes only on refresh here. I still need to confirm that `DataException`, `UnknownHostException`, `showEmptyData` and `showNoNetworkView` are imported or exist on the view. Tests should cover a non-200 refresh showing the empty view, an `UnknownHostException` showing no-network, and a failed load-more restoring `page`.